The click handlers in the emergency setup screens copy each EditText's content into a local Editable and then into a String before saving. This adds boilerplate and an extra import for no benefit. Make them read and save the field text directly, with unchanged behavior.

In TextMessageSetupActivity, the onBtnClick listener pulls edit_number's text into an Editable named enumber1. It converts that to a String, stores it in phone_number[0], and passes it to xmlManager.saveTextNumber1. The Editable is never used again, so the temporary and the android.text.Editable import do nothing. I'll call getText().toString() inline when assigning phone_number[0]. The rest stays as it is: only slot 0 is overwritten, the keyboard is hidden through immText, and finish() follows.

UserInfoActivity has the same pattern for the car number and user name, plus redundant locals around the load calls, so I'll clean it up in the same pass. Nothing in the inline form changes, including empty input, which is still saved as an empty string. A test should check that after tapping the button, saveTextNumber1 receives exactly the typed text and phone_number[0] matches it.